The `ServiceTypeEnum` constants and the other wire models are annotated with `app.core.AlternateName`. JSON is parsed with Gson, so the wire names those annotations are meant to set probably have no effect. Numeric service type codes such as "101" should map to the right constants, and snake_case fields should bind correctly.

Today each `ServiceTypeEnum` constant carries `@AlternateName` with its numeric code as a string, for example "101" on CAR_DELIVERY. The intent is that a payload value like "101" maps to that constant. If the deserializer is Gson, which I expect but still need to confirm, it probably ignores that annotation and falls back to the constant name. A numeric code would then not resolve to the right enum. The same pattern runs through many models: `BanningType`, `OrderReachPoint.Type`, and fields like "ride_id", "false_positive" and "status_code". Where the wire name differs from the Kotlin name, the field probably stays at its default or null.

The fix is to use Gson's own `SerializedName` with the same strings, and to swap only the import and annotation name, leaving values untouched. This has to happen across every file that imports `app.core.AlternateName`. After that I should check whether the annotation class is still referenced anywhere. A test should parse the string "101" into CAR_DELIVERY and a "ride_id" payload into `CancelEvent.rideId`.